The binding classes for our layouts, including the add-comment screen, home and order list items, about-us and the base fragments, are full of explicit casts on every findViewById result. The IDE and lint flag each one as redundant, which buries real warnings and makes these files noisier to read and review. Please clean up the redundant casts across the binding classes so they compile without those warnings. Behaviour must stay the same: views are still looked up in the same order, a missing view is still reported the same way, and a wrong widget type still fails with ClassCastException.

Each bind method in these binding classes walks a labelled missingId block. For every view it sets id, calls rootView.findViewById(id), assigns the result to a typed local such as EditText etContent or RoundedImageView rivAvatar, and breaks out of the block if the result is null. Every call currently carries an explicit cast to the local's type. Because findViewById is declared generically, returning the type the caller asks for, the compiler already infers the target type from the assignment, so each cast is redundant. That redundancy is the whole source of the warnings.

The fix is to drop the cast and let inference supply the type. I'm not suppressing the inspection, because that would hide the same warning where it points at real problems. The comments in these files say a view with the right id but a different class fails with ClassCastException rather than the missing-view error, and I need that to stay true. It does: with the generic signature the compiler still emits a type check at the assignment, so a mismatched widget still throws ClassCastException at that line. The null check and the break to missingId are untouched, so the missing-view path and the order in which ids are checked do not move. Some lookups use a bare R.id reference, such as tvGrabOrder and tvNamePhone, while the rest use the fully qualified one. Why they differ is unclear, and I'm leaving that as it is rather than mixing it into this cleanup.

The same mechanical edit has to go across every binding class that uses the pattern, not only the ones I touch first. A quick test should pin down that binding a layout whose view has the right id but a different class still throws ClassCastException, and that a missing id still produces the existing missing-view exception.